On the add-regular-visitor screen, the view names in the layout binding do not describe the views they refer to, which makes the fragment and its helpers hard to read and easy to break. The phone number sits in a view called `statusText`. The OTP field is `emailInput`. The resend button is `submitButton`, and the yes/no and vehicle-type radios are called `fourthRadio`, `hostRadio`, `thirdRadio` and `visitorRadio`. I want every view on this screen named after its actual role: phone number, OTP, resend, more, vehicle yes/no, two- or four-wheeler, last-4-digits, maid, cook and driver images, and the vehicle and category sections. Screen behaviour must stay the same.

Today `AddRegularVisitorFragment` wires its views through binding fields whose names hide what they are. `statusText` receives `args.phoneNumber`. `emailInput` is the field whose debounced text changes drive OTP verification, and the existing comment has to explain that it is really the OTP field. `submitButton` gets an `AdapterMultiClickListener`, but it is the resend button. `scanButton` takes the `MultiClickListener` that opens category selection. `agreeCheckBox` controls whether the plate is limited to 4 digits. `scanImage`, `backImage` and `frontImage` are the maid, driver and cook tiles. The observers make the mismatch worse: `AddRegularVisitorObserver2` shows `passCard` and `docCard` together as the vehicle and category sections, and puts the category name into `docText`. With these names, every edit means mapping names back to roles in my head first.

I'm renaming the views rather than adding explanatory comments, because comments like the one on the OTP field are exactly what the names should make unnecessary. The new names follow the role: `phoneNumber`, `otpEditText`, `resendBtn`, `moreButton`, `yesButton`, `noButton`, `twoWheelerButton`, `fourWheelButton`, `chkLast4Digits`, `maidImg`, `cookImg`, `driverImg`, `isHavingVehicleSection`, `selectCategorySection` and `selectedCategory`. Each listener stays attached to the same view as before; only the name by which the fragment reaches it changes. I'm not touching any behaviour here. That includes the 930 ms debounce, the plate filter branch and the order of attaching `CheckedPinFilterListener` after the initial filters. The check on the OTP field that maps empty input or input containing "@" to true reads oddly for an OTP. It probably deserves its own look, but it is outside this rename.

The layout ids and `FragmentAddRegularVisitorBinding` have to change together. The binding's constructor comment warns that it takes several same-typed arguments, four RadioButtons, three EditTexts and two TextViews, so reordering them compiles but binds the wrong views. I therefore rename the constructor parameters in place and keep their positions. Swapping `yesButton` with `noButton`, or `cookImg` with `driverImg`, would compile cleanly and quietly miswire the screen.

Several other places reach into the binding and need the new names. `AddRegularVisitorObserver` disables the OTP field and resend button once verification succeeds. `AddRegularVisitorObserver2` toggles the two sections and sets the category images and text. `MultiTypeClickListener` resets the cook and maid backgrounds and writes "Driver". The other listeners the fragment creates also probably read binding fields and still need checking: `CarDetailsToggleListener`, `CarDetailsHideListener`, `CheckedPinFilterListener`, `OnClickDispatcher` and `FragmentClickListener2`. Anything the compiler doesn't catch, such as reflection or id-based lookups, also needs a search.

`RegularVisitorTest` types the stubbed OTP into `emailInput` and clicks `scanButton` to reach `SelectCategoryFragment`, so it moves to `otpEditText` and `moreButton`. That flow is the right thing to pin down. Entering the OTP must still lead to `otpVerified`, and the more button must still open category selection. I'd also want the tests to check that `chkLast4Digits` checked at bind time limits the plate to 4 characters. Picking Maid, Cook or Driver should still show the matching tick: tick1 for Maid, tick3 for Cook and tick2 for Driver. That catches a swapped constructor argument.